When a language is picked on the settings page, the snapshot, streaming and BMP quote pages each re-read their tab labels and row captions on resume, and each does it with its own copy of the same loop. The copies have drifted apart. The streaming page skips a value view that is missing or has no row parent, but the snapshot and BMP pages call getParent() directly and will crash if a view is absent. All three pages should relabel the same way, and none should fail on a missing view.

The snapshot page's resume path sets the input hint and default status, then relabels in two loops. The first walks an array of tab string ids and sets the title TextView of each tab in tabHost's TabWidget, stopping at whichever runs out first, the labels or the tab children. The second takes pairs of value id and caption string id, finds the value's parent row, and sets the text of the child just before the value. It calls findViewById twice and never checks for null, so a layout that lacks one of those ids throws a NullPointerException. The BMP page has the same loop. The streaming page already guards against a null value and a non-ViewGroup parent.

I am moving both loops into two static methods on AndroidHelper, which already holds the locale-update code: setTabLabels(TabHost, int[]) and setCaptions(Activity, int[][]). setCaptions uses the guarded form from the streaming page, so the snapshot and BMP pages pick up the null check without further work. I considered a shared base activity method instead, but MTActivity is shared more widely than these quote pages, and a static helper is a smaller step. The unguarded casts remain. If the view before a value is not a TextView, or a value is the first child in its row, the code still fails. The tab loop is unchanged apart from where it lives.

Each page needs the AndroidHelper import and no longer needs ViewGroup. I should check whether TextView is still used elsewhere in each file before dropping it. A test should confirm that captions and tab titles change after a language switch, and that a captions entry whose view id is missing from the layout is skipped without a crash.